On the rank screen, the "my rank" bar often shows the wrong data. When the weekly and monthly lists load, whichever callback comes last overwrites the bar, even if that tab is not on screen. Users whose position is 0 or unranked also get the top-three medal icon instead of the text label. The bar should reflect the visible tab and show the medal only for ranks 1 to 3.

Both fragments, songRoomRankFragment for week and songRoomRankFragment2 for month, report the user's rank through setMyRankCallbackNotNull. Each callback stores its value in myWeekRank or myMonthRank and then calls setMyRankDelayed right away. So the bar shows whichever load finished last, not the selected page. The values are already cached, and the tab-select listener probably redraws from them on a switch, though I still need to check that. I'll keep the caching and only call setMyRankDelayed when view_pager.currentItem matches the fragment: 0 for week, 1 for month.

In loadItemView, the condition curPosition > 3 treats every non-positive position as top three and shows iv_my_ranking. A position of 0 or a negative "not ranked" value should show tv_my_ranking instead. Testing curPosition !in 1..3 fixes both visibility checks at once. Tests should cover positions 0, 1, 3 and 4. They should also cover a monthly load finishing while the week tab is selected, where the bar must stay unchanged.